The activity base class and the fragment base class each carry their own copy of two pieces of logic. One works out which view-model class a screen declares through its generic type arguments. The other wires up the view model's UI events: show or dismiss the loading dialog, start an activity, open a fragment in the container activity, and finish. Opening the container activity is also built by hand in more than one place. The copies can already drift apart. I want one shared implementation of each, with the behaviour every existing screen sees today left unchanged.

Today, when initViewModel returns null, BaseMVVMActivity walks up from getClass() until it reaches BaseMVVMActivity. At each level it looks at the generic superclass. It takes the second type argument if that argument is a Class assignable to BaseViewModel, and otherwise falls back to BaseViewModel. registerUIChangeLiveDataCallBack then attaches five anonymous observers to the view model's UIChangeLiveData. The start-activity observer reads CLASS, BUNDLE and REQUEST_CODE from the params map, and a request code of -1 means a plain startActivity. The container observer passes CANONICAL_NAME, REQUEST_CODE and BUNDLE to a private startContainerActivityForResult. That method builds an intent to ContainerActivity with FRAGMENT and BUNDLE extras.

BaseFragment holds almost the same reflection loop, stopping at BaseFragment instead, and almost the same observer block. The one visible difference is that the fragment only shows the dialog when showLoadingLayout is set. ContainerActivity.startContainerActivity builds the same container intent a third time. Nothing forces these copies to stay aligned.

I can't give both screens a common superclass, because one extends AppCompatActivity and the other extends Fragment. So I'll move the shared pieces next to the data they work on. The reflection loop becomes a static helper in BaseViewModel that takes the screen class and the base class to stop at. It returns the first matching argument, or BaseViewModel. The observer wiring moves into UIChangeLiveData as a method that takes a LifecycleOwner and a small host interface. That interface has showDialog, dismissDialog, a three-argument startActivity, startContainerActivityForResult and finish, and both screens implement it. I prefer this to a static helper that takes a concrete activity, because the fragment has to plug in just as easily. The activity's two-argument startActivity now delegates with -1, and the three-argument form becomes the general path. startContainerActivityForResult has to become public so it can satisfy the interface. The observers become lambdas, so the build probably needs Java 8 source compatibility, and I should confirm that.

For the container, ContainerActivity gets a static builder for its extras: FRAGMENT always, and BUNDLE only when a bundle is given. Both startContainerActivity and the activity's startContainerActivityForResult use it, and the latter routes through the three-argument startActivity. Putting a String and a Bundle into an extras Bundle and calling putExtras should leave the same keys readable through the intent accessors as putExtra did. I still need to check how ContainerActivity reads them back.

There are edge cases in the fragment. Its showLoadingLayout gate must not be lost. With the observer no longer in the fragment, that check has to move into the fragment's own showDialog, which needs a careful look. Fragment has no finish(), so the fragment must supply one, probably finishing its host activity. It also needs the three-argument startActivity that the interface expects. The request code is still unboxed from an Integer, so a map without REQUEST_CODE would fail as it does now. The view-model class passes through a raw Class cast into ViewModelProviders.get, which works the same way the old raw variable did.

Tests should pin down the helper's lookup in three cases. A direct subclass must yield its VM argument. An intermediate generic subclass must still resolve from a concrete leaf. A class naming no view model must yield BaseViewModel. Each UIChangeLiveData event should reach the matching host method with the right arguments, and -1 versus any other request code should choose startActivity versus startActivityForResult. The container extras should carry FRAGMENT always and BUNDLE only when it is non-null.